The image picker still supports a single-selection mode. In that mode, one tap clears the selection and closes the page straight away, while multi mode toggles images up to a maximum count. Nothing in the app appears to need single mode anymore, so it is dead configuration. The picker should have only multi-select behaviour, which keeps its entry point and the selection screen simpler.

Right now MultiImageSelectorActivity reads a mode extra, EXTRA_SELECT_MODE, which defaults to MODE_MULTI. In selectImage, when the mode is MODE_SINGLE, it clears resultList, adds the tapped path and calls finishWithResult at once. Otherwise it toggles the path in and out of resultList and checks resultList.size() against maxCount. The builder MultiImageSelector keeps an mMode field and a single() setter, and it passes the mode along in the intent. I want only the multi path left, so I am removing the constants, the field, the extra and the early-return branch. With those gone, selectImage always toggles and respects maxCount.

Callers of single() should be checked and moved to multi() or count(1). I'm keeping multi() as a no-op that returns this, so existing fluent calls still compile, and I'm noting in its comment that it is the only mode. A caller that still sends a "select_count_mode" extra does no harm, because nothing reads it anymore. Behaviour differs in one case: for a caller that used single(), a tap no longer finishes on its own, and the user has to press the commit button. A test should check that tapping an image toggles it in the result and does not close the activity, that the max-count limit still holds, and that commit returns the list under "select_result".